The payment flows need to show a confirmation whose texts are localized. The classes that dispatch those flows sit outside the fragment and cannot reach the fragment's string-fetching helper. They need a public way to pass an array of key/default pairs and get back the list of texts.

Today the only way to fetch several localized strings at once is `fetchStrings`. It is a protected extension on `LocalizationsFetcher` inside `BaseFragment`, taking vararg key/default pairs and a `(List<String>) -> Unit` callback. Outside code such as the payment dispatchers cannot call it. Those callers probably hold their keys as an `Array<Pair<String, String>>` rather than separate arguments. `BaseFragment` already has this kind of thin public wrapper: `observeString` forwards to `loadLocalization`. I want one more in the same style, taking the fetcher, the array and the callback.

I prefer this to making `fetchStrings` public. Widening a member extension would expose it to every caller, while a wrapper leaves the protected helper as it is. Inside the wrapper, the array is spread into the vararg. The callback has to be passed by name because it follows the vararg parameter. How `fetchStrings` handles an empty array still needs a look. The dispatchers then need updating to call the new entry point.

A test should check two things: the keys reach the fetcher in array order, and the callback receives exactly the list that `fetchStrings` produces.